Several test classes each build the same fake picture-picker result by hand. They write a small temp PNG file, wrap paths in LocalMedia objects, and pass them through PictureSelector.putIntentResult. This boilerplate is repeated across the face album, feedback, host fragment, feed, and add/edit face tests. It clutters each test and invites drift between copies. Tests should be able to get a picture file and a picker result in one short, readable step.

Right now each test that needs a picked image does the whole setup itself. It creates a temp file, writes three bytes into it, makes one LocalMedia per path, and wraps them in an ArrayList for PictureSelector.putIntentResult. Some tests also add a second entry whose path ends in ".gone", so a missing file is covered. The copies differ only in small ways: temp file prefixes like "pic", "shot" and "avatar", getPath versus getAbsolutePath, and whether the list is built with Arrays.asList or Collections.singletonList. All these tests already extend AppTestCase, so the shared base class is the natural home for the helper. A separate utility class would add no value.

I'll split it into two helpers. One creates a small picture file on disk and returns its path. The other takes a varargs list of paths and returns the result intent. Keeping them separate matters because HostFragmentTest reuses the same path later in an LCIMInputBottomBarRecordEvent. The feedback and album tests also pass a derived missing path, and its position in the list differs between them; varargs keeps the caller's order exactly. File.createTempFile throws a checked IOException, so the helper wraps it in an AssertionError to keep call sites simple. After this, each test file drops its now-unused picker and java.io imports. The existing assertions stay as they are, so the tests keep checking the same upload behaviour.